In third-person back view the world still renders from the player's eyes, as in first person, so the camera never pulls back behind the player. Third-person back view should place the camera 4 blocks behind the player, looking the same way. This matters because anything drawn around the player, such as the trail and its particles, currently appears where first person would show it.

Today the view transform seems to ignore the point-of-view setting. With THIRD_PERSON_BACK selected and rotationYaw at 180, the scene comes out as if the eye were the camera. The trail tests depend on that: the first stretch of the trail is expected near pixel (85, 432), and a particle 2.3 blocks ahead is expected at (427, 425), low because it sits close below the eye. I want to add the backward offset in the camera or view setup for third-person back view: 4 blocks opposite the look direction, with the same yaw and pitch. I prefer that to moving the player entity or changing particle and trail positions. Only the projection should change; world coordinates stay as they are.

With the camera 4 blocks further back, everything is farther away and closer to the screen centre. The trail's first stretch, still on the left, should now cover about (300, 340). The point (600, 340) on the right must still show sky. The particle stays on the centre column, 427, but rises to about 307. The reset check needs the same coordinate, so that it proves the particle is gone rather than that the test looks at the wrong spot. Points to check: whether vanilla-style pull-in when a block sits behind the player is wanted (the test world is probably open), and whether front view needs its own handling. First person must stay unchanged.